When a game ends with nothing to score (a total of 0 and 0 correct), computing the accuracy fails and no result is uploaded, and the page can break. Such a game should simply record 0 accuracy, and later games should still upload normally.

In GameFragment, uploadLesson turns the counts into a percentage by computing (double)correctCount * 100 / totalCount. It then takes the part before the decimal point of its string form and parses that with Integer.parseInt. When totalCount and correctCount are both 0 the division gives NaN instead of throwing. String.valueOf makes that "NaN", which has no dot to split on, so parseInt receives "NaN" and throws NumberFormatException. Because of that exception, neither uploadLessonProcess nor the custom-work branch is reached.

I'll put a guard on the accuracy assignment so that totalCount == 0 gives 0, and leave the existing formula unchanged for every other case. Rewriting the percentage in integer arithmetic might be tidier, but it could change how values are truncated for normal games. A game with total 0 and some correct answers also comes out as 0 under this guard, which is acceptable. The test in StudyTest should send a gameOver with total and correct both "0" and wait for a stored score of 0 for 1002/40112. It should then send the existing 3-of-4 game, which shows the bridge still works afterwards and the score becomes 75.